The search tests carry their own private finger-drag routine for pulling up at the end of the results list to load the next page. It hand-builds touch events, jumps the selection near the end and idles the main looper a fixed amount. The project already has a shared way to do this pull gesture, so this copy duplicates it and can drift from how other tests drive the same list. Have the search tests use the shared pull-up gesture instead, so paging behaviour is exercised the same way everywhere and there is one place to fix it.

Right now the test class defines a private static `pullUp(PullToRefreshListView)`. It takes the refreshable `ListView`, selects the second-to-last row, idles the main looper for 100 ms, then sends the `PullToRefreshListView` an ACTION_DOWN near the bottom, thirty ACTION_MOVE events each 20 px higher, and an ACTION_UP 600 px above the start. Two tests use it. The paging test pulls twice: first it waits for 15 names and checks the name at index 13, then it checks that the list stays at 15 once nothing more comes. The recovery test pulls once with the proxy stopped, restarts `ShopServer`, pulls again and expects 15 rows.

The gesture is the fragile part. Its timing, distances and the looper idle are tuned by hand, and `ListPull.pullUp`, which takes `pro` along with the view, probably already does the same job for other list screens. Keeping a second copy here means any fix to how the pull is simulated has to be made twice. I'd rather call `ListPull.pullUp(pro, ptr)` at all four call sites and delete the local helper. I still need to confirm what `pro` is in this class (probably the activity or its controller) and that it is the type the shared helper expects. I also need to confirm that the shared helper leaves the list in a state where the existing `TestSupport.waitUntil` conditions still hold.

Dropping the helper leaves `Looper`, `SystemClock`, `MotionEvent` and `java.time.Duration` unused, so those imports go. `shadowOf` stays imported because it is still statically imported and may be used elsewhere. `ListView` is still used by the tests. No other file needs to change if `ListPull` is already reachable from this package. I should check that.

The assertions themselves stay the same: 8 rows at first, 15 after one pull with "京都和服体验一日游" at index 13, then still 15 after another pull once `ptr` stops refreshing. The recovery test should still show that a pull made while the back end is down does no lasting harm, and that the next pull loads the second page. If the shared gesture fires the load differently, those waits are what will reveal it. The edge case to keep in mind is the last-page pull, where a refresh may start and end with no new rows. The existing sleep-then-wait for `!ptr.isRefreshing()` covers that, so I keep it as is.